In AccountScreensTest, a test's main screen is never destroyed, so the login observers it registers stay behind in the static LoginSubscription and react to the next test's login. Today the class clears that leftover state in a separate step before each test. Each test should instead clean up after itself, so that the next test starts with no leftover login observers and the cleanup lives in one place.

The class has a @Before method, forgetEarlierLoginObservers, that reaches into the LoginSubscription singleton by reflection and clears its "mObserverMap" list. It does this because main screens from earlier tests, never destroyed, would otherwise take the current test's login. It also has an @After logOut that clears UserInfoHolder. Cleanup is therefore split across two hooks, and each test clears state that an earlier test left behind instead of its own.

I'll move the observer clear into logOut, after UserInfoHolder is cleared. That pairs the two cleanups and drops the @Before method and its import. The comment gets reworded to say that this test's screen would take the next test's login. The first test still starts clean, probably because nothing registers before it, though that is worth a look. One edge: if a test fails partway through, @After still runs, so the observers are still cleared. The existing tests should keep passing in any order.